The Robolectric account tests start screens and never tear them down. When a test ends, its activities stay alive, and their countdown timers and polling handlers keep posting work to the main looper. That work then runs while Robolectric sets up the next test, which makes the suite flaky and order-dependent. After each test, every screen that test opened should be destroyed, newest first, as if the app's process had ended, so one test cannot leak work into the next. The helpers that open screens should also stay consistent with each other.

Today the test class opens screens in a few ways. `launch` builds the splash activity with `Robolectric.buildActivity(...).setup()` and drops the controller. `show(Intent)` builds whatever class the intent names and returns only `.get()`. Three tests bypass `show` entirely: the forgotten-password flow, the phone-change flow and the add-email flow. They call `Robolectric.buildActivity` directly with `ForgetEmailPasswordActivity`, `BindPhoneNumberActivity` and `AddEmailActivity`. In every case the `ActivityController` is thrown away, so nothing can later drive those activities through pause, stop and destroy.

That is where the leak comes from. These screens run things like SMS-code countdowns and polls that post to the main looper. Since no activity is ever destroyed, their callbacks outlive the test. Robolectric resets the looper between tests, but work posted while the next test's setup runs can land on a fresh environment. The tests in this class rely on `await` over the shared looper, so stray callbacks can change what a later test observes.

My fix is to keep every controller I create. I'll hold them in a static list of `ActivityController<? extends Activity>`, oldest first. Both `show` and `launch` will add to it, and a new `closeScreens` will walk the list from the end, removing each controller and calling `close()` on it. Going newest first mirrors how a back stack unwinds: a screen opened on top of another goes away before the one beneath it. Calling `remove` inside the loop means the list comes out empty, so the next test starts clean even though the list is static. I'll call `closeScreens` from a new `@After` method. The existing `@BeforeClass` and `@AfterClass` hooks only manage the backend server, and activity lifetimes are per test.

I could instead track activities and call `finish()` on them. But `finish()` in Robolectric doesn't drive the lifecycle to destroyed unless something advances it, while `close()` on the controller pauses, stops and destroys. That is what stops the timers. I could also keep the three direct `buildActivity` calls and register each one by hand. It's simpler to switch them to `show(nextStarted())`, since `show` already resolves the class from the intent's component. The imports for those three activity classes then become unused and can go, and I'll need imports for `org.junit.After` and `ActivityController`.

There are edge cases. Some screens will already have finished during the test, such as the check screen that the tests wait on with `isFinishing`. I expect `close()` to still be safe on those, but it needs a look if a flow destroys its own activity before teardown. Activities started by intent and never passed to `show` stay untracked. That includes screens opened through the `open` helper if it doesn't route through `show`, and I'll check that. The list is static and not synchronised, which is fine because everything runs on the test thread.

To verify, I'll run the whole class in one go and in different orders, and confirm that the tests with countdowns no longer disturb the tests that follow them. A focused check would open a screen with a running countdown, end the test, and assert that the main looper has nothing pending from it when the next test begins.